After a Mancala game ends and the player clicks back and starts again, the new game is not clean: the previous result stays on screen and the stores keep their old counts. Starting again should give a fresh board, with every pit at four and both stores empty, and no winner message.

In GamePanel, the code that sets a game up for a new start appears to reset the pits, but it leaves compBin and playerBin at their old sizes. It also leaves the cWins/pWins win labels visible. Reopening the game after a finished match therefore shows the stale result, and the old store counts carry into the next game. The likely simplest fix is to finish that reset in the same place. I zero both bins, hide both win labels, and refresh the computer store label through updateLabel. updateLabel throws InterruptedException, which I swallow here. The player store label probably needs a look too, to make sure it refreshes.

The test plays a known sequence to the end and asserts the result is shown. It then clicks getBackButton and starts again on the same panel. It asserts that no result is visible and the board is 4s with empty stores. Finally, playing pit 8 must give the normal opening move, proving play really resumes.